IP VOD and SOCU playback never gets a real session from the service. When the app plays an offer's IP VOD asset, nothing asks the SODI session manager for a session, so there is no session id and no stream URL from the service. Only previews, which play the asset's URL directly, can work. The session should be requested for the offer, its asset, the partner and the configured DRM type. On success, playback should get the session id and the stream URL. On failure, the error should reach the flow listener with the service's error code. Closing the session should cancel any pending request.

Today GenericSodiVodSessionModel handles the purchase check for pay-per-view offers and reports session-create errors through reportSessionCreateError. While a session is open, it runs the bookmark timer. deleteSession stops that timer and destroys the offer purchase model. Nothing in it builds a request to the service or handles a reply. The TiVo subclass says so itself: it has "no request type of its own" and relies on the way other session models open theirs. So a non-preview session never obtains an id or a URL.

I want the common part of the request in the base class, because every SODI VOD model needs the same core. That core is an IpVodSessionCreate with field 80 set to the current device's body id, 153 the offer's field, 52 the asset's field, 39 the partner id and 1391 the DRM type. createStreamingSessionRequest takes the partner id, the configuration and the DRM type. It returns the request so each subclass can add its own fields and send it. The TiVo subclass then adds 557 from the offer, 204 from the offer's channel when 133 is present, and 37 from the asset, and sends the request. Keeping the sending in the subclass lets each model keep its own query setup. If there is no current device, the method reports "No device" through reportSessionCreateError and returns null. The subclass simply returns on null, so the error is reported exactly once.

The response handler, processSessionCreateRequestResponse, must only act on the query it is waiting for. I store that query in a new mCreateSessionQuery field, and the handler ignores any query that is null or not that one. A late answer after the session was deleted or restarted then does nothing. On a matching answer, the handler takes the response, destroys the query and clears the field before acting. It does this whatever the outcome, so no path leaks the query.

A response that is not an IpVodSession is reported as "Session create failed". If the response is a TrioError, its field 1003 goes along as the error code; otherwise the code is null. On success I keep the session in mSession. I read 2760 as the session id and 48 as the URL, turning each into a string or null when absent. Both go to onSessionOpened. I still need to check that onSessionOpened accepts nulls and starts the bookmark timer as before.

deleteSession now destroys any pending create query and clears mSession, alongside stopping the timer and destroying the purchase model. Without this, a session closed mid-request could later open itself from a stale answer, because the identity check would still match the uncleared query. The class comment should also describe the request and its IpVodSession answer. The imports for DrmType, Id, IpVodSession, IpVodSessionCreate and TrioError come with it.

A test should check that the request carries 80, 153, 52, 39 and 1391 with the expected values. It should check that a missing device reports one error and yields null. An IpVodSession answer should open the session with the id from 2760 and the URL from 48. A TrioError answer should report its 1003 code, and any other answer should report a null code. An answer for a query other than mCreateSessionQuery, or one arriving after deleteSession, should change nothing.